In the answers list, an answer whose post has no topic can crash the app. Tapping the row, the add-opinion area, the content or the comments area on such an answer fails because the navigation reads the topic name without checking for null. Recycled rows can also show the wrong thing. A row without a topic can still show the title left over from an earlier answer. A row that does not allow comments can keep click handlers from an earlier row. Anonymous rows can keep profile taps on the user name and avatar. Rows should show and respond only to their own data.

In onBindViewHolder, the topic block shows the topic and title when opinion.getPostTopic() is non-null. Otherwise it hides only tvTopic. The title view keeps whatever text and visibility it had from the last answer bound to that holder. Further down, when getCanPostComment() is true, four listeners call NavigationHelper with opinion.getPostTopic().getName(). Those are on mView, llAddOpinion, llContent and rlComments. That call throws a NullPointerException as soon as the topic is missing. The topic check at the top already admits that case, so these listeners are wrong to assume a topic.

I'll compute the topic name once before the getCanPostComment branch, null when there is no topic, and pass it to all four navigation calls. I prefer that to guarding each lambda separately or skipping navigation when the topic is missing. The user can still open the answer, and the destinations get a null topic name in place of a crash. It also puts the null check in one place. I should check that gotoQuestionOpinion and the other navigation method take a null topic name. They probably only put it into an intent extra, but that needs a look.

The rest is recycling. In the topic-less branch I'll clear tvTitle and hide it. In the topic branch I'll set it visible again, since a recycled holder may arrive hidden. When getCanPostComment() is false, nothing clears the listeners set on an earlier bind. I'll add an else that sets all four to null, so a non-commentable answer no longer opens the composer or detail screen. The anonymous user branch sets the avatar and badge but never touches click handlers. I'll null tvUserName and avatar listeners there too. The named-user branch presumably assigns fresh ones, but I should check that it always does.

Some edge cases need care. Calling setOnClickListener(null) leaves the views clickable, so a tap may still give ripple feedback without doing anything. That is acceptable, though I might check the layout. The long-press copy handler on the title stays as it is. On a hidden, empty title it has nothing to act on. The getCanReport block and the like/dislike handlers are assigned every bind already, so they need no change.

Tests should bind an answer with a null post topic and getCanPostComment() true, tap each of the four areas, and assert there is no crash and navigation receives a null topic name. A second test should bind a topic answer and then a topic-less one to the same holder, and assert the title is empty and GONE. Further tests should rebind a commentable row as non-commentable and a named user as anonymous. They should assert that the affected views no longer trigger callbacks or navigation.